In the app's web view, tapping a link that hands off to an external app by scheme, such as Alipay payment, crashes the app when that app is not installed. The tap should simply be ignored and the current page should stay where it is.

In MyWebViewUtils, when the URL matches a handled scheme (type greater than 0), the code builds an ACTION_VIEW intent. If the activity is not finishing, it calls activity.startActivity directly and then, depending on type, steps the web view back. For type 2, the comment says it goes back four steps after opening Alipay. With no app registered for the scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Even if the exception were caught and execution carried on, the switch would still run the back-navigation for a launch that never happened.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and return from the catch. That skips the switch, so the page stays put. A check with resolveActivity beforehand is another option, but it can disagree with the real launch. Catching the exception covers the actual failure. A test should fire a type-2 URL with no handler installed and assert there is no crash and no history change. With a handler installed, the back-steps should behave as before.